FoodActivity is hard to read because many local names say nothing about what they hold. Examples are nastr_s for the food-nutrition JSON text, fString for a dish name, i2 for an intent, and str for toast text. There are also throwaway locals that exist only to be passed along once. Several sibling activities have the same problem. I want these names to describe their contents and the single-use temporaries folded away, so the nutrition parsing and result handling can be followed at a glance. Behaviour must stay exactly as it is: same parsing, same UI updates, same dialogs and intents.

FoodActivity has several pieces of logic where the names hide what is going on. In the two places that parse search or analysis results, each item's "foodNutrition" string goes into a local called nastr_s. The code then wraps it as "{data:...}" and parses it with JSONObject. In onActivityResult, the food name read from the returned bundle at list index 1 is called fString. The same name is reused in the list-row selection handler. The intents that open activity_add_self_food are called i2. The showToast parameter is called str. None of these tell the reader anything.

The fix is renaming, not restructuring. nastr_s becomes nutritionJson, because it holds JSON text and is then reassigned to the wrapped form. fString becomes foodName, because it feeds foodNameView and, in onActivityResult, dishNameView too. i2 becomes intent and str becomes text. I could pull the duplicated nutrition-parsing loop into a helper, since the code clearly suggests it. I'm holding back, because a pure rename is easy to verify as behaviour-neutral, and merging the two blocks would mix a semantic change into a cleanup.

I also fold several single-use locals into their one use. The casts in the upload and analysis onNext callbacks go straight into handleUpload and handleAnalysis. The two AlertDialog locals become builder.create().show(). The fallback in the settings-opening catch block calls startActivity(buildAppDetailsIntent()) directly. Each of these variables was assigned once and read once, so inlining changes neither order nor semantics. The cast still happens at the same point and fails the same way on a wrong type.

The edge cases to watch are shadowing and scope. In the row-selection handler the new intent local sits inside the placeholder branch, where position equals foodCount. I have to confirm that no outer field or variable named intent is in scope there. The same goes for foodName wherever it is declared. In onActivityResult, foodName.equals("") still decides whether newFoodCheckBox is unchecked and checkedStates cleared, so the rename must cover every use in that block. Otherwise a stale fString reference would fail to compile instead of misbehaving quietly, which at least makes mistakes visible. The existing comments about the "{data:...}" wrapping and the placeholder row stay as they are, because they still describe the code correctly.

The same cleanup is worth doing in sibling activities, to keep naming consistent. In WriteNewMomentActivity, permissonList is misspelled and sss should be picLinkParam. There is also a redundant (Poi) cast, which probably can go because getPoiList is already typed, though I should check. SelfMomentActivity and MomentActivity have numbered titleBar5 and titleBar2 fields, which should simply be titleBar. SelfMomentActivity also has fookList, fookLink and stringReqest. Its id and markId locals need names that say what they hold, and the same applies to its dialog local. I'll apply the same rule everywhere: rename or inline only, with no logic touched.

A test should pin down that behaviour is unchanged. The key case is nutrition parsing. An item with an empty "foodNutrition" string must still get a null nutrition list. A non-empty JSON array must still parse into the same list of maps. In onActivityResult, an empty food name must still uncheck newFoodCheckBox and reset every checkedStates entry to false. A non-empty name must fill both name views and the calorie input. A quick manual pass over the permission dialogs and the app-details fallback confirms that the inlined calls still show and launch.